ChatSession no longer lines up with how accounts describe themselves: it reaches for a network on Account to build the tab's icon text, but the account's kind is now exposed as its type. Its accessors are also misleadingly named, since getBuddy returns an Account and getItems returns the session's messages. Chat tabs should keep showing the right network icon, and the accessor names should say what they return.

Today the tab label code builds buddyText as an icon marker from buddy.getNetwork().getIconName(), followed by either the participant count or the first five characters of the title. Account now offers getType() returning an AccountType, and other code such as LifestreamManager and the accounts settings screen already reads the icon through getType().getIconName(). So I switch both branches here to getType(). The count, the truncated titles and the contracted texts stay exactly as they are.

While I'm in this file I'm also renaming the accessors. getBuddy becomes getAccount, because the field holds the Account the session runs on. getItems becomes getMessages, because its comment says it returns the session's items from the message store. getMessageStore becomes getNode. That name is less obvious, and I'm unsure it is the clearest choice, so I want to check how the callers use it before settling on it. Keeping the old methods as aliases next to the new ones would just leave two names for one thing, so I'll rename them outright and update every caller of getBuddy, getItems and getMessageStore across the project. A check should cover both branches of the label, one participant and several. In each case the label must start with the icon marker built from the type's icon name and still show the count or the truncated title.